The host activity navigation smoke test is stale and depends on too many screens. On the timer style page it checks a row ("Add idle minutes") that is no longer the one to look for there. It also goes through the default label page to reach the premium prompt, which ties the smoke path to a page whose behaviour belongs in settings-focused tests. The smoke test should confirm each top-level screen opens and the premium prompt is still reachable, with less coupling.

Right now HostActivityTest opens Settings and then Timer style, and asserts "Add idle minutes". It backs out, opens Notifications and checks "Add sound". Then it opens "Default label", waits for an "Add label" button, taps it and expects "Go premium", and backs out three times. Later, on the Labels screen, it only asserts that "Archived labels" exists, after already waiting up to 5000 ms for that same text. So the final assertion adds nothing, and the premium check depends on the default label page inside settings.

I'll change the timer style check to "Show status". I'll drop the default label detour, since that page probably gets deeper coverage in the new settings flow test. That test is described as covering the timer style and default label pages. I'll move the premium check to the Labels screen: after the existing wait, tap "Add label" and assert "Go premium". With the detour gone, the back() calls that return home from settings drop from three to two. The Labels path needs one extra back() to close the premium prompt. I'm assuming "Add label" on the Labels screen opens the same premium prompt, which still needs a check. The test should still end on "Start".